The lock controller behind the menu drawer is written against reactive types and operators with short, opaque names such as o_2, a_2, b_2, d_2 and methods like a0, U, G, g, e and G0. Nobody can tell what a chain does without looking each call up, so even small changes to the lock state machine are risky. The same names appear across other view models. I want the controller written in the standard RxJava 2 vocabulary, with subjects, observables and operators named for what they are, and with open, close, lock, unlock and analytics behaving exactly as they do today.

Today the controller keeps a stream of ControllerEvent values and a relay holding the current LockControl.LockState, seeded with initialState. In init it splits the events by type and pairs each with the relay's latest value. It filters with IsUnlockedFilter, IsClosedFilter or IsLockedFilter, maps to the next state and feeds the result back into the relay. Lock skips the pairing and the filter and always maps to ToClosedLocked. The public state is the relay, serialized, with consecutive duplicates dropped. close(withTracking) reads the relay's current value and sends a CloseEvent only when that value is Open. observeOpen emits MenuDrawerScreen for every Open state.

The problem is readability. The types and methods carry names that say nothing, so the reactive plumbing cannot be reviewed. Going by how each call is used, I read a_2.F0 as a behavior subject created with a default value. b_2.E0 followed by C0 is a publish subject made serialized. a0 is ofType, a is the withLatestFrom extension, G is filter and U is map. g subscribes a subject as observer, e is onNext, G0 reads the current value and u is distinctUntilChanged. I rename each one to its RxJava 2 and RxKotlin equivalent and change nothing in structure.

I could also move this controller to Flow or to the knot store, which other view models use. Several of those view models are getting the same renaming now, and some already bridge to coroutines. But moving this controller would change threading, completion and replay semantics in a class whose whole job is a small, exact state machine. A one-to-one renaming keeps the emission order, the synchronous update inside close and the hot BehaviorSubject replay. The lint suppression stays in place, because the chains built in init are still dropped on purpose.

There are a few details to check. The RxKotlin withLatestFrom emits a Pair of event and state, so IsUnlockedFilter, IsClosedFilter, IsLockedFilter and the To… mappers must take that Pair. I will confirm their signatures in the rest of the file. The field type of events has to become Subject, because toSerialized returns a Subject and not a PublishSubject. stateRelay keeps the concrete BehaviorSubject type so that value stays reachable. The state property still serializes a fresh wrapper over stateRelay, while the init chains and observeOpen read stateRelay directly, as they do now. observeOpen still applies ofType with LockState.Open's class, and I should check that Open is a class or object that passes ofType as written.

Other callers of LockControl see the same Observable-shaped API, since the override types only get readable names. The imports must point at io.reactivex and io.reactivex.rxkotlin, and the project needs RxKotlin available for withLatestFrom. The other view models in this change use PublishSubject, Knot, Observable and kotlinx.coroutines.rx2 in the same way, which suggests those dependencies are present. I will still confirm that in the build file.

A test should pin down the state machine through the public API. Starting from a given initial state, open, close, lock and unlock each produce the expected sequence on state, and repeated identical states are collapsed. close returns false and emits nothing unless the current state is Open. Once the state reaches Open, close returns true and moves it to the closed-unlocked state. Lock takes effect from any state. observeOpen emits exactly one MenuDrawerScreen per transition into Open. Running that test before and after the renaming shows the behavior is unchanged.